The top-up screen test doesn't reach the screen the way a customer does. It opens TopUpActivity directly with a made-up mobile number and account. Real customers get there from a "topup" notification, after signing in with their mobile number and an OTP. The test should follow that path instead: sign in with OTP, launch the app from a FlexyBytes top-up notification, and check that the launcher opens the top-up screen. It should then check that the screen shows the signed-in account's packs and history, and that Buy sends the correct payment description to the cart.

Today the FlexyBytes test records a top-up history entry for "5151" and calls a local open helper with a mobile and account that exist only in the test. The cart's PaymentOf then ends in "ACC-51", a value no real login produces. The flow this misses is the one we care about. SplashActivity handles an "actionable" launch, starts DataSynchV2, and routes on to the screen. BillDetailsTest already goes through that route, so I'm pulling the Splash-plus-service sequence out of it into a shared openNotification helper in PaymentsTestSupport. I'm also adding signInWithOtp, which drives RMNLoginScreen and OTPLoginScreen with the OTP the stub backend issued, and waits until an AuthToken is stored.

In the test itself, I sign in with "9876543210" and record the history under "1001", which I'm assuming is the account the stub ties to that mobile. I open a notification with actionable "topup" and TopUpType "1", and first assert that the intent's component is TopUpActivity. Asserting the routing is worth it: if Splash opens the wrong screen, the test fails there instead of failing later with confusing view errors. The activity fetches data asynchronously after setup, so I wait for both /api/getTopUpDetails and /api/getTopUpHistory before inspecting the pack list. The PaymentOf expectation becomes "FlexyBytesplus Payment for subscriber - 1001", built from the real account number.

Signing in for real probably means the parsed login user has to populate the fields the top-up screen reads. I'm mirroring the mobile number into msisdn and the account number into accountId in WebServiceClient's login parsing, next to the aliases it already sets. The test should pin down the routing, the two packs, the plan code FB10, the amount 116.82, and the account-derived payment label. The local open helper may become unused, and I still need to check that.